On the withdraw screen, if I choose Alipay and then go through WeChat authorization, the list reloads and the check mark jumps back to WeChat. Alipay is still the way a withdrawal goes to, so the screen no longer matches what will actually happen. After the reload, the mark should stay on the way I had chosen, and a test should cover this.

In WithDrawActivity, the method that fills choosePayWayBeans after binding data loads builds the WeChat and Alipay rows with WeChat marked as selected, then passes them to selectPayWayAdapter.setNewData. The activity also tracks oldSelPosition, which is probably what the submit click reads to pick the way. After a reload, for example when a WeChat authorization code comes back and the binding is refreshed, the rows show WeChat checked while oldSelPosition still points at Alipay. The mark and the real choice disagree. I will set the sel flag on both rows from oldSelPosition right before setNewData. Changing how the rows are built, or resetting oldSelPosition to 0 on reload, would be worse: the first spreads the fix across each row constructor, and the second silently throws away the user's choice. Deriving the mark from the state that submission already uses keeps the two in step. It also leaves a first load looking as it does now, if oldSelPosition starts at 0, which is worth confirming.

In MyEarnActivityTest, before tapping WeChat's edit button, I tap Alipay's row (index 1, itemLL) so it is the chosen way. After the code event is posted and the WeChat row reads "重新授权", the test checks that the Alipay row's itemCheckImg drawable was created from R.mipmap.icon_check. That pins the mark surviving the reload.